Two problems in the message cache. First, a failure while saving to the database can leave the Realm stuck in an open transaction, which breaks later writes. Second, looking up a message by ID together with its deleted status returns nothing or fails. Both should work reliably.

The save method in HelperCache commits a transaction inside a try block. If anything throws before the commit, the catch block only logs and returns false. The transaction stays open, so later writes on the same mRealm probably fail. I will check isInTransaction() in the catch block and call cancelTransaction() when it is true. The guard matters because the exception could be thrown before beginTransaction ran, or during the commit itself, and cancelling when no transaction is open would throw again. A test should force an exception during a save, then confirm that a later save succeeds and the Realm is not left in a transaction.

getMessageWithStatus passes an int into equalTo for "isDeleted". The field on RealmMessage is probably a String. Realm rejects a query whose argument type does not match the field, and that failure is caught, so the lookup never finds the row. I will pass String.valueOf(isDeleted) instead. The other option is changing the schema to an int, but that needs a migration and changes to every writer, so I am not doing it. I still need to confirm the field's type on RealmMessage. A test should store a message with isDeleted "0" and check that getMessageWithStatus(id, 0) returns it.